The photos and videos fragments keep their host activity in a field named `activity_2`. The name is unclear and does not say what the field holds. It should be renamed to describe the cached `BaseActivity`, so the copy, move and delete flows are easier to read and maintain.

`PhotosFragment` and `VideosFragment` each declare `lateinit var activity_2: BaseActivity` and set it in `onCreateView` from `requireActivity() as BaseActivity`. That field is the handle for the progress dialogs (`showCopyDialog`, `showMoveDialog`, `showDeleteDialog`, `hideProgressDialog`, `hideProgressWithDelay`) and for `runOnUiThread`. This file's `PhotosFragment.copySelectedFiles` extension reaches into it from the IO path, and so does `CopyFileCoroutine` through `fragment.`. The name `activity_2` says nothing. I'm renaming it to `baseActivity`, which matches its type and role.

I could drop the field and call `requireActivity()` at each use. But that would need a cast every time and could change behaviour when the fragment is detached mid-copy. A pure rename keeps the behaviour the same. Because it is a public property used from outside the class, every reference has to change together: both fragments, this extension file and `CopyFileCoroutine`. I'll also search for any other users. Tests add little beyond the compile check; the existing copy and move flows should behave exactly as before.